The widget and favourites tests switch the app-wide temperature unit to Fahrenheit and assert converted readings such as "57 ºF | 80 ºF". They should cover only widgets and favourite cards, without depending on, or changing, the user's temperature-unit preference.

In twoWidgetsEachShowAndOpenTheirOwnPlace, the test calls PreferencesUtils.setDegress(DegressEnum.fahrenheit) before adding the Sevilla and Dos Hermanas widgets. It then checks the max/min text on textViewTempMaxMin. The favourites test does the same thing: it relaunches the activity and expects "71 ºF" on the Sevilla card. That preference is shared state. I don't see it being restored, so it probably leaks into whatever test runs next. It also ties these tests to how the unit setting and its conversion behave, which is not what they are meant to cover. Unit conversion belongs in its own focused test, if one is wanted.

I'll drop the setDegress calls, the Fahrenheit assertions and the now-unused imports from both test classes. I won't swap them for Celsius expectations, because those would depend on the same preference. The remaining checks still pin down that each widget shows its own wind text ("10 km/h") and icons, and that favourites list titles and icons in order. Whether the unit conversion has coverage anywhere else still needs a look.